The video settings screen needs a row that shows the app's current version, labelled with the existing current-version string followed by the version number (for example "1.0"). Tapping that row should open the screen that shows version details. Users should be able to see which build they run and reach the version information from settings.

Right now VideoSettingActivity has no version row, or it has one that does nothing when tapped. CurrentVersionActivity exists, but settings does not link to it. I want the settings layout to have a clickable container with the id layout. The activity should put the R.string.current_version text directly followed by the package's versionName into a text view in that container. The click listener should start CurrentVersionActivity with an explicit intent. Concatenating onto the existing string resource means I do not need a new format string. The version should be read from PackageManager at runtime rather than hardcoded. I still need to look at how a missing or null versionName is handled.

The test builds the settings activity and waits until text containing the label appears. It asserts that the label directly followed by "1.0" is present, which assumes the test build reports versionName 1.0. It then clicks R.id.layout and checks that the next started activity's component class is CurrentVersionActivity. That covers both the displayed text and the navigation.